When a reader turns to a page, by swiping or by following a navto link, the overlays on that page are not recorded as viewed. Overlay view analytics therefore miss them. Each overlay should be tracked once, at the moment its page actually comes into view.

The lifecycle delegate's onInView resets _neighborDirection, enters the IN_VIEW state and then passes onInView down to its _children. Nothing on this path tells analytics that the content became visible, so an overlay on a page the reader turns to produces no FOLIO_OVERLAY_VIEW event. The delegate is the one place every content item passes through on becoming visible, whatever started the page turn. Hooking it here covers swipes and link navigation alike, and I avoid wiring tracking into each navigation path separately. Only some content is trackable, so I check whether _content is an ITrackableOverlay and call getTracker().trackView() right after entering IN_VIEW.

A test should open sample1 and wait for the "next" button on the first article's second page. It should confirm no view is recorded while that page is still out of view. It then navigates with navto://a1#1 and expects exactly one view of type BUTTON with stackIndex 0 and screenIndex 1. That also guards against duplicate events if onInView is reached more than once.